ContentListFlattener and its sibling mappers refer to reactive types through cryptic names such as q_2 and o_2. That makes their roles in the RxJava pipeline hard to read and to maintain. They should use the standard RxJava 3 Observable and Function types directly, with behaviour left unchanged.

ContentListFlattener implements o_2<Any?, Any?>. It casts its input to ContentGroup and returns q_2.empty() when the group's contents are empty, otherwise q_2.fromIterable(contents). What q_2 and o_2 are is unclear from their names alone. Judging by the methods called on them, they are probably Observable and Function. I am switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, and the supertype and calls follow from that. The empty check and the in-order emission stay exactly as they are.

This is a rename, not a rewrite, so the Any? signature and the unsafe cast stay put. The same substitution needs to happen in SharedRefExpander, SharedRefResolver, FirstItemMapper, ActionDispatcher and SeriesChannelLoader, and probably in other files too, so that nothing still refers to q_2 or o_2. A test should check two cases. An empty ContentGroup should complete without emitting anything, and a group with several items should emit each of them once, in order.